The settled-term gold record list does not compile. The adapter and the ButterKnife binding classes refer to the row holder as `SettleTermGoldActivity$ContentViewHolder`, a type that cannot be used from source. The row holder should be a real nested type that these callers can name. Then the record list builds and binds its rows again.

Today `TermRecordAdapter.getView` imports, declares, constructs and casts `SettleTermGoldActivity$ContentViewHolder`. The binding class `ContentViewHolderBinding` bounds its type parameter by that same name, and `SettleTermGoldActivity$ContentViewHolder_ViewBinder` uses it in `ViewBinder` and `bind`. Source code cannot resolve a nested class by its dollar form, so every one of these references fails. My fix is to declare a static nested `ContentViewHolder` inside `SettleTermGoldActivity`. It gets fifteen `@BindView` fields and a constructor that keeps the activity and calls `ButterKnife.bind(this, view)`. Callers then switch to the dotted name. The class `SettleTermGoldActivity$ContentViewHolder_ViewBinder` keeps its own name, since ButterKnife probably looks that name up itself.

The constructor binds all fifteen ids, so `item_goldmine_sliding_transaction_detail` needs every one of them, or binding fails. I still need to check that layout. The holder type is the only thing changing in the adapter. The constructor call with `(activity, convertView)`, the `setTag`/`getTag` reuse and the `mHead` text stay as they are. I need `RelativeLayout` imported for `mClickRl`. A test should inflate a row and confirm that `getView` returns a bound holder. It should also confirm that a recycled view gives back the same holder.